The exam list screen's infinite scroll misbehaves. If the user stops scrolling at the bottom several times while a page is still loading, a new request fires each time and the page counter jumps ahead. Late responses can land out of order and duplicate or scramble rows. After an empty page, a server error code or a failed request, the counter stays advanced, so the next scroll skips a page or keeps asking past the end. Load-more should run one request at a time, ignore stale responses, and leave the page counter matching what is actually loaded.

Right now the scroll listener in VocationKaoshiListActivity bumps `page` and calls `getBooklist(page)` whenever scrolling goes idle with the last item visible and `visibleItemCount > 0`. Nothing tracks whether a request is already in flight. Repeated idle events at the bottom each increment `page` and send another request. The callback never checks that the response belongs to the current page before appending to `bList`. It also never undoes the increment: an empty data list, a non-zero `code`, a parse exception, or a network error all leave `page` pointing at a page that was never loaded.

I'll add a load-more flag that is set when the scroll listener starts a request and checked in the same condition, so only one load-more runs at a time. I clear it in `onFinish`, because that runs on both success and error. That is simpler than clearing it in every branch. I only clear it when `current != 1`, since page-1 loads from refresh or the initial load never set it. The refresh flow already has its own `mIsRefreshing`, so I won't reuse that for pagination. In the success branch I drop a response for a page above 1 when `page != current`, which guards against a stale reply after a refresh reset `page`. Page 1 always applies, because it clears the list anyway.

For rollback I'll use a small helper that sets `page` back to `current - 1`, but only when `current != 1` and `page` still equals `current`. That way a refresh that moved `page` in the meantime isn't overwritten. I call it on empty data, on a non-zero code, in the catch block, and in a new `onError` override. One open question is whether an empty page should still re-request on every later scroll. The rollback makes it try the same page again, which seems acceptable. A test should show that repeated bottom-idle events send one request, and that `page` returns to its earlier value after an empty page, an error code, or a network failure.